When an agent registration is submitted and some optional fields are missing, the request carries the literal text "null" in those fields rather than an actual JSON null. This affects first and last name, gender, email, both phone numbers, user type and agent type. The backend then probably treats "null" as real data, for example a second phone number or email that is literally "null". Missing values should be sent as true nulls, and present values should be sent exactly as before.

The code that builds the AgentRequest fills reqData from mAgentRegister. Every string field is wrapped as "" plus the getter result. The comment beside it even says this concatenation turns a null getter result into the text "null". Java string concatenation with a null reference yields the four characters n-u-l-l, so any field the user left unset reaches the server as that string. Date of birth, address and the documents list are passed through directly, and I am not touching them.

The simplest route would be to pass each getter result straight in. But the "" prefix suggests some of these getters may not return String; gender, user type or agent type are plausibly enums or numbers. The setters take strings, so I still need a conversion for non-null values. I'll add a small private static helper taking an Object that returns null for null and otherwise keeps the existing "" plus value conversion. Non-null output then stays byte-for-byte what it was today, and only the null case changes. The comment needs rewording to describe the new behaviour.

Edge cases: an empty string stays empty rather than becoming null, which is what I want. Whether the serializer emits JSON nulls or drops those keys depends on its configuration, which I should check. A test should build a registration with, say, phone number 2 and email unset and assert that those reqData fields are null and not "null", while set fields, including any non-string getter values, keep their previous text form.